The scheduled-task dialog in chat lets a user turn on email delivery and type an address, but nothing verifies that the send-to-email path behaves correctly. Entering something that looks like a link instead of an email address should be refused with the hint "邮箱格式不正确", and the dialog should stay open. A valid address should submit the subscription and close the dialog. This needs a regression check so the validation cannot quietly break.

The existing task tests sign in against a StandInServer, open the chat through ChatTestSupport.openChat with an assistant id, and drive the task dialog from openTaskDialog. I'll add a case that fills etInput with a task description and checks that ivSendEmailSwitch is visible before clicking it. If the switch is hidden, performClick would still fire and hide the real problem. Then it enters a link-like string into etEmail and taps tv_confirm. The test should assert that tvEmailHint reads exactly "邮箱格式不正确" and that the dialog is still showing, which proves no submission went out. A string like "www.example.com" is a useful edge case because it has dots and looks like an address but has no '@'.

For the valid case I switch etEmail to a proper address and tap confirm again. The confirm button appears to ignore taps that come within about a second of each other, so I sleep a little over a second before the second tap. Otherwise a rejected tap would look like a validation failure. After that I wait for the dialog to close and assert that the server saw "POST action-api/assistant/customize_subscribe/create". The test needs View and TextView imports.